The hand-written Apollo adapters still import from the old `com.apollographql.apollo3.api` package. The project is moving to the newer Apollo runtime, where these types live under `com.apollographql.apollo.api`. Until the imports are updated, the adapters, including the one that builds `ProductOption1`, will not compile against that library.

This adapter builds `Order.ProductOption1` from "id" and "price", where only id is required. It imports `Adapter`, `CustomScalarAdapters`, `NullableDoubleAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`, all from `com.apollographql.apollo3.api`. The newer Apollo artifacts publish the same types under `com.apollographql.apollo.api`, so the fix is to change the package prefix. The class names stay the same, and the `app.order.Order.ProductOption1` import stays as it is.

I keep the edit to the imports and don't touch the read or write logic, because the API names appear to carry over unchanged. The sibling adapters for options, items, products, orders and menu categories need the same rename. A couple of them use unclear `M2`/`Q2` names and generic method names like `a`, and those also need the proper imports and `fromJson`. The build dependency has to point at the new runtime too. A round-trip test should show that a missing id still goes through `missingField` and that a null price survives.